The push-to-video recording controller works through a set of unrelated helper classes with unclear names for routine jobs: finding views, creating state holders, reading an experiment value, checking visibility, showing the action bar, posting work and building a log line. That makes the controller hard to read and hard to exercise in a plain Robolectric test, where those helpers get in the way. I want the controller to say directly what it does at each of these points, with behaviour unchanged. Then the hold-to-record flow can be tested end to end on a real layout.

Right now the constructor builds `lockedFlag`, `pausedFlag` and `cameraStateFlag` through `BitmapUtils.A0h`, with `ActivityUtils.A0N()` as the initial camera state. It reads the maximum recording length through `abProperties.A0J(ExperimentKeys.A02, 3356)`. It finds about fifteen views through a mix of `ViewFinder2.A02`, `ClickBinder.A0J`, `AdsFactoryHelperB.A0G` and `ActivityUtils.A0I`. Further down, visibility checks, boolean reads, adding the preview view, the click listener, showing the action bar, posting the start runnable and the log message each go through another helper whose name says nothing about what it does. From the call sites I can infer what each one probably does, but nothing in the code confirms it, and each one pulls in a class that has nothing to do with video recording.

So I'll write each step as the plain operation it appears to be. The flags become `new StateFlag(...)`, and the camera flag starts at `CameraSession.CLOSED`. The experiment read becomes `abProperties.getInt(AbProps.DEFAULT, 3356)`, still multiplied by 1000. The int overflow the existing comment warns about stays as it is. All view lookups go through one generic `ActivityUtils.findView`. That removes the per-type helpers, and the lock container, slider and hint no longer need their own lookup variants. The visibility check becomes `getVisibility() == 0`. The preview view is added to the frame with a `FrameLayout.LayoutParams(-1, -1, 17)`. Its click listener is an `IDxCListenerShape450S0100000_2` with id 20. The action bar is shown through `actionBar.show()`, and the start runnable goes through `execute`. The log line is built by appending the file to the builder.

I could have renamed the helpers and kept calling them, but that still leaves the controller depending on grab-bag classes. Writing each operation in place is no longer than the helper call, and it is plainly correct where the helper's meaning was only inferred. The one shared helper I keep is `findView`, because fifteen casts on `findViewById` would be noise.

There are a few cases to watch. `lockedFlag.A02()` may return null, so I read it as `Boolean.TRUE.equals(...)`: null counts as not locked and cannot throw on unboxing. Visibility 0 means VISIBLE, so `prepareRecording` still hides the lock only when it is showing. The layout parameters must match what the old helper built: match-parent in both directions with centre gravity. I'm inferring that from its `-1, 17` arguments and should confirm it against the helper before deleting it. The same goes for `A0N()` being the closed camera state and `ExperimentKeys.A02` matching `AbProps.DEFAULT`. If any of those guesses is wrong, the change stops being behaviour-neutral.

Other code has to support this. `ActivityUtils` needs a generic `findView`. `StateFlag`, `CameraSession.CLOSED` and `AbProps.DEFAULT` must exist. `ActionBarCompat` has to expose its `actionBar`. `ChatSource` needs an `execute` method, and `AbConfig` needs `getInt`. I still need to check whether anything else uses the helpers this file stops calling before I remove any of them.

The test should build the controller on the real `ptv_recording` layout. That proves every id the constructor looks up, including the slide-to-cancel and trashcan views, is present in that container. With the experiment value set to 60, it should confirm the recording limit works out to 60000 ms. It should also check that `isRecordingLocked` is false by default and that the countdown waits until `isReady` before it starts. Then it should step the countdown from 3 through 2 and hide it, with the recorder not yet running while the countdown is still going.